The profile editor reads and writes preference flags that no longer line up with the rest of the app. Skipping or saving the profile records the profile flag in a way other screens may not pick up, and ROGER card availability is gated on a different flag than the background card refresher uses. Both should use the same preference entries as the rest of the app, so profile state and ROGER availability agree everywhere.

Right now `onPassClick` and `onSuccessDialogConfirmed` mark the profile through `setProfileCompleted` for the given company key and email. The ROGER branch of the session check reads `isSessionValid`. The card refresher worker's ROGER branch is also being moved to `isDoorOpenerEnabled`, and other presenters are moving to different accessors on the preference service. If this presenter keeps the old names, the editor would probably disagree with the worker about whether ROGER is running, and the profile flag might not be what other code checks. So I point the editor at `setProfileEdited` and `isDoorOpenerEnabled`. I could instead keep the old names as aliases on the service, but that would leave two names for one stored value, so I'm updating the call sites directly.

The existing behavior stays the same. Skipping still leaves the scheduled reminder unset, while a confirmed save also calls `setScheduledReminder(true, companyKey, email)`. SALTO still gates on `isDebugMode`, and any other terminal type still throws. Any remaining callers of the old accessors still need a search. Tests should check three things. The pass click sets only the edited flag, with the view's company key and email. Confirming sets both the edited flag and the reminder. ROGER's enabled state follows `isDoorOpenerEnabled`.